The server address is hard-coded in several places: the API base URL, the photos path, the token-refresh domain, and each screen that loads images. Pointing the app at a different backend means editing many files. It should be settable in one place, keeping today's address as the default.

Right now ClientApiInterface holds BASE_URL and PHOTOS_BASE_URL as complete literal URLs that share one host. ServerConfig.DOMAIN repeats that host with a different path ("backend/mobile/"). The article and image adapters, ArticleDetails and SearchArticleDetails each build photo URLs from their own copy of the photos literal. One logging call repeats it again. Changing servers therefore means finding every copy, and missing one leaves images or token refresh still hitting the old host.

I'll keep a single SERVER root in ClientApiInterface. It is read from a system property and falls back to the current address, and both base URLs are derived from it. The fallback keeps behaviour the same when the property is unset. ServerConfig will build DOMAIN from SERVER, keeping its own "backend/mobile/" path. The photo loaders and the log call will use PHOTOS_BASE_URL. An override must end with a slash, because the paths are concatenated directly; the comment should say so. A test should check that the URLs equal today's values by default, and follow the property when it is set before the class loads.